The list adapters are getting hard to read. Several carry casts that do nothing and local names like `array`, `s`, `autopays` or the misspelled `tvSettleStauts` that hide what they hold. The home car list adapter is one of them. Clean these up so the code reads clearly and behaves exactly the same.

In the home car adapter, the real-plate branch sets the plate text on `R.id.car1` and then tints it. To do that it calls `MoneyUtils.setPlateColor(item.getPlatecolor(), (TextView) helper.getView(R.id.car1))`. The `TextView` import exists only for that cast. `BaseViewHolder.getView` already infers its return type from the target, as `TextView submit = holder.getView(R.id.submit)` shows. So the cast is noise. I can drop it and the import, and the compiler will infer `TextView` from the parameter of `setPlateColor`.

One thing to check first: `setPlateColor` must not have an overload whose second parameter takes a different `View` subtype. If it did, inference could become ambiguous or pick the wrong method. Nothing else in this adapter changes, including the null click listener and the plate text.

The same pass covers the other adapters. I am renaming unclear locals and removing the `findViewById` casts in the feedback holders.

Tests should confirm that a real plate still gets its colour. They should also confirm that every adapter binds exactly as it did before.